The native toolkit class `oa` keeps a field holding the last native camera set, and the only reader is a test that waits for it to become non-null. Drop that test-only state from the toolkit, and have the world-view walking test still wait until the world view has actually been drawn.

Right now `oa.setCamera` stashes each incoming `NativeMask` into `nativeCamera` before unwrapping it to its `figures` and passing that on to `super.setCamera`. The stored reference exists only so `aPressOnTheWorldViewWalksWithTheNativeToolkit` can cast the result of `logIn("2")` to `oa` and poll `toolkit.nativeCamera != null` as its sign that the world view got drawn. That is toolkit state kept for a test, and it ties the test to this one toolkit class.

I'll make `setCamera` unwrap without storing anything and delete the field. For the test's readiness signal I'll use `SceneUpdater.updateCount`. I record it before logging in and wait until it rises above that value, alongside the existing `ClientState.pendingCount == 10` and non-null `LocalPlayerHolder.localPlayer` checks. I should probably confirm that `updateCount` only advances when the scene really updates in game, so the wait still means "world view drawn" and not just "some frame ran". Then the test no longer needs the `oa` cast or the return value of `logIn`. The click and walk assertions stay as they are.